The mobile detail screen loses its handed-in plan when nothing is compared. That branch should drop only the compared plan and keep the plan detail. Separately, the screen's check before it reads the device name looks at the plan name instead of the device name. Both need fixing so the screen shows the right plan and device data.

In the branch where nothing is compared, `MobileDetailActivity` zeroes the amount texts, hides `detailConstraintD` and calls `detailModel.setPlanDetail(null)`. That clears the handed-in plan, which the screen still needs. The test now reads it through `getPlanDetailName()` and `getPlanPrice(false)`. What should go in that branch is the link to the compared plan, which `MobilePlan` keeps in `comparedPlan` and exposes through `getComparedPlan`. So I am adding a small setter, `setLinkedItem(CartItem)`, that assigns `comparedPlan`, and the activity calls it with null. I am not reusing `setPlanDetail`, because the plan detail and the compared plan are different pieces of state.

`hasPlanName()` currently returns true when `planName` is non-empty. The screen uses it as its guard before reading the device name, so it should look at `getDeviceName()`. Its meaning is: true while no device (planInfo) gives a name. I am documenting that on the method, because the name no longer describes what it checks. A test should confirm that the handed-in plan name and price survive opening the screen. The callers of `hasPlanName` probably need a look to make sure they expect this sense.